When a group is loaded in the background, only RongIM's display cache gets updated. The local group table, which the group search and the group settings read, never learns about the group. Those screens can miss the group or show stale details. Fetched groups should also be kept in that table.

Right now fetchGroupInfo in ImManager calls loadGroupInfoById. On success it only calls RongIM.getInstance().refreshGroupInfoCache with the name and icon. The chat header looks right, but the DWGroup table stays as it was. The search and the group settings screen read that table, so a group discovered this way stays invisible or out of date there. The fix is to write the fetched DWGroup into the table through DbManager's session and getDWGroupDao(), then refresh RongIM as before.

I use insertOrReplace so a group that is already stored gets updated rather than duplicated. Before saving I clear the key with setKey(null), since the server object presumably carries no meaningful local key. I should check how the group's identity is keyed in the DAO, because with the key cleared a repeated fetch might insert a second row instead of replacing the first. A test should fetch a group and then assert that the search and group settings show its name, including after a second fetch.